The restore flag that marks a JAD as mid-install is read and written through a constant called SCHEMA_VERSION. Its storage parameter is named `parse`. Both names are misleading. The value is the record id of the flag inside the "restore" record store, not a schema version. Anyone reading the install and startup-cleanup code could think bumping it migrates data. The names should say what the value actually means, and behaviour should not change.

Today XCore writes the app name into the RESTORE_KEY store before starting a download. It writes STATUS_OK back once the install finishes or fails. On startup it reads the record, and if the value is not STATUS_OK it treats it as the name of an unfinished install. It then removes that name's .jad and .jar and resets the flag. Every one of those calls passes RecordStorage.SCHEMA_VERSION, which is 1, as the int argument. In RecordStorage that argument arrives as `parse` and goes straight to getRecord and setRecord. In writeRecord it is also compared against getNumRecords to decide between addRecord and setRecord. So it is a record id, and the names hide that.

I'm renaming the constant to RECORD_ID and the parameter to recordId in both readRecord and writeRecord. I'm also dropping the "parse is the record id" note and changing the writeRecord comment from "version 1" to "record id 1". Keeping the value at 1 matters. Record ids start at 1, so an empty store gets the first addRecord as id 1, and later writes overwrite it in place. Any other value would break the add-or-set logic and would orphan flags already on devices. I'm not adding a second alias or deprecating the old name. The only uses I know of are the three writes and one read in XCore, all of which switch over. Anything else in the project that still references SCHEMA_VERSION probably needs a look, because it won't compile.

Nothing here changes runtime behaviour. A test should pin down the round trip anyway. Writing the app name and reading it back returns that name. Writing STATUS_OK afterwards overwrites the same record rather than adding a second one. Reading a missing store still throws.